The program type strings "direct" and "rediffusion" are typed out by hand in the Program model and in several adapters, fragments and services. If the feed's spelling changes, or a typo creeps in, the filters and sorting fail silently. These values should be defined once and shared.

Program currently compares its type field with the literal "rediffusion" in isRediff(). Its compareTo puts "direct" first by comparing against the literal "direct". The same strings appear in other places: the sport list filtering, ProgramListAdapter's type filters, the rediffusion check in the match details dialog, and the reminder scheduling in AlarmMatchNotification. Nothing ties these copies together. The project already has a Constants class (ParametersFragment imports it), so I'll add TYPE_DIRECT and TYPE_REDIF there and point every comparison at them. A Kotlin enum for type would be tighter, but type is a plain String coming from parsing and the database, and a change like that goes well beyond cleanup. I'm doing the log tag and other repeated literals in the same pass.

The constants must hold exactly "direct" and "rediffusion", or direct programs stop sorting first and rediffusions stop being recognised. Java callers pass the constant to equals, so those constants only need to be Strings holding the right content. A test should check that isRediff() holds for "rediffusion" and that "direct" still sorts ahead of other types.